Several activities have methods with names that do not match what they do. In the add-child screen, the validate-and-submit step is called loadGiftIfNewDay, validation is called loadGiftRecordsIfNewDay, and the result callback is isErrorMessage. This makes the code hard to read and easy to misuse. The methods should be renamed to describe their behaviour, with no change in how anything behaves.

In this activity, tapping apch_btn_childrenAdd calls loadGiftIfNewDay. That method gets a string from loadGiftRecordsIfNewDay and shows a toast unless the string is "ok". loadGiftRecordsIfNewDay reads the name, sex and birthday fields and reports the first empty one. isErrorMessage handles the server reply, where "ok" means success. None of this has anything to do with gifts, and the same misleading names turn up in the health, data, more and apply-shop activities. I'll rename them here to submitChildren, validateInput and onAddChildrenResult, and do the same kind of renaming across the sibling activities. The bodies, the order of the checks, the "ok" sentinel and the toast text all stay as they are.

The risky part is onAddChildrenResult, because it is public and is probably called by a presenter or some other class. Every caller of isErrorMessage on this activity has to be found and updated, or the build breaks. I also need to check that no code reaches it through reflection or an interface. The private methods only need their call sites within this file updated. Since behaviour doesn't change, a test only needs to confirm two things: tapping add with an empty field still shows the first missing-field message, and the result callback still shows "添加成功！" when the reply is "ok".